Many activities import androidx.databinding.DataBindingUtil under the alias DataBindingInflater. The alias hides the real class name, misleads readers about what the helper does, and makes searching for DataBindingUtil usages miss these files. The code should refer to the library class by its own name.

EcoAdvicesActivity, like ChargeScheduleActivity, GiftCardsActivity, SignInActivity and the other activities, imports DataBindingUtil under the alias DataBindingInflater. It calls DataBindingInflater.setContentView in onCreate. The alias adds no behaviour. It only renames the library class, so anyone reading it would expect a project-specific inflater. I plan to drop the alias from the import and call DataBindingUtil.setContentView directly in each activity. The arguments, the layout ids and any explicit type parameters or casts stay exactly as they are.

This could be done file by file, but that would leave both names in use. So I rename every usage of the alias in the project, including files beyond this one. If the alias were left in a file whose call sites are updated, it would not compile. The edit is purely a rename and runtime behaviour does not change. The real check is that the project builds and no reference to DataBindingInflater remains.